After registering, the app keeps the new customer's name, email, phone, image and gender in the session, but not their sein code. Screens that read the session after sign-up therefore have no sein code to show or use. The sein code should be kept along with the other details.

On a successful register response, the Register fragment copies fields from the returned data object into preferences through manager.setPreferences. It copies cust_surname, cust_email, cust_phone, cust_image and cust_gender, and cust_gender_title is filled from cust_id. It never reads cust_seincode, so anything that looks up that key after sign-up finds nothing. The fix is one more setPreferences call with dataobj.getString("cust_seincode"), placed next to the phone. getString throws if the key is missing. That matches how the neighbouring fields are handled, but I should confirm that the server really returns cust_seincode in its register response. The login path probably needs the same field, and that is worth checking.

I leave the odd cust_gender_title assignment alone because it is outside this task. A test should register through the fragment against the server. It should then check that the session holds the cust_seincode value the server returned, alongside the id and name that are already checked.